The reminder bottom sheet for matches is hard to read and maintain. It extends a base class whose name is unclear. Its lateinit checks, its string equality check and every child-view lookup in its inflation code go through short, opaque helper names that say nothing about what they do. The same helpers appear across the home, news and schedule fragments. I want this sheet to use descriptive names for its base class and for these helpers, matching the rest of the app, so the inflation and setup code can be reviewed easily. Behaviour must stay exactly the same.

MatchReminderBottomSheet extends a base class called qi. The rest of the code leans on three helpers with opaque names. jl0.Q is called with a property name such as "reminderArgs", "viewModel" or one of the four adapter names whenever a lateinit-style field is still null, and is always followed by throw null. jl0.d compares the stored order reminder's repeatMode with "every_match" and may receive null. nt.u looks up a child view by id under a given parent and returns null when it is missing. The long nested block in the inflation method depends on that null result to record in id which view was missing first.

The code works. The problem is that none of these names say what they do, and the same helpers appear in HomeFragment, NewsFragment and ScheduleFragment. Those files are moving to LateinitChecks, ViewUtils and ArgumentErrors, so this sheet should use the same vocabulary. That way a reader sees one name per concept across the fragments. I am making this a pure rename: the base class becomes BaseBottomSheetFragment, the lateinit failure becomes LateinitChecks.throwUninitialized, the equality test becomes Checks.areEqual, and each lookup becomes ViewUtils.findChild.

I could also tidy the code, for example by collapsing the deeply nested lookup chain or folding the repeated adapter null checks in the setup method into one helper. I am not doing that here. The nesting decides which id is recorded when a lookup fails, and the repeated checks give each field its own message. Restructuring them while renaming would mix a risky change into a mechanical one. I keep every throw null after throwUninitialized, because the compiler still needs it to see that control does not continue. I also keep every cast exactly as it is.

There are two edge cases I watch. First, the equality helper moves to Checks and not to LateinitChecks, even though both old calls used jl0. I need to confirm that Checks.areEqual exists and, like the old call, treats a null first argument as unequal to "every_match" instead of throwing. Otherwise a sheet opened with no stored order reminder would break while it builds MatchRepeatState. Second, findChild must keep the null-on-missing contract. Otherwise the id bookkeeping in the inflation method would report the wrong view or crash earlier.

Beyond the calls themselves, the imports in this file need to follow the new names, as the other fragments' imports do. I also need to check that the base class rename covers every override this sheet relies on. These include the inflation callback, the j0() call that fetches the arguments Bundle, and the lifecycle hooks between which binding is valid, since the comment at the top depends on that window. Any remaining references to qi, jl0 or nt in other files that are not yet converted would fail to compile, so I search the whole project.

A test should pin down the unchanged behaviour. Inflating bottom_sheet_match_reminder with all views present should build a binding whose root is the NestedScrollView. Removing one view should report that view's id. Opening the sheet with a stored reminder whose repeatMode is "every_match" should turn the match-repeat switch on with the right number and label. Opening it with no order reminder should leave the switch off without error. Touching an adapter or the view model before setup should throw with the matching property name.